The layout code in SideMenuView builds its views and layout params in Java and sizes them with bare integers: -1 for "fill parent" and -2 for "wrap content". The same habit runs through other view classes in the app. Anyone reading the code has to remember what those numbers mean, and a mistyped value is hard to spot. The side menu, status bar strip, content container, purchase and settings panels and menu items should say their sizing intent by name. Their on-screen behavior must stay exactly as it is today.

SideMenuView builds its whole hierarchy in code. It creates the menu scroll view, the vertical menuList, contentLayout with an optional statusBarView, contentContainer, the purchase and settings panels, the TV SettingsMenu and each menu item TextView. For sizing it passes literal -1 and -2 to the LayoutParams constructors and to AppUtils.createLayoutParams. Those literals are the framework's values for MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but a reader has to know those values by heart, and a stray -1 looks like any other number.

The fix I want is purely for readability. Each literal becomes the named constant on the LayoutParams class already in use at that spot. That means RelativeLayout.LayoutParams for the relative params, LinearLayout.LayoutParams for menu items, and ViewGroup.LayoutParams for menuList. Since the constants are the same numbers, the compiled behavior does not change. I am not adding a helper of my own or changing AppUtils.createLayoutParams. It already takes width and height ints, so naming the arguments at the call site is enough.

I only touch sizing arguments. Other numeric values stay as they are: the explicit topMargin width on menuList, container.getStatusBarHeight() for the status strip, margins, the color int -10526881, the view id 4641621 and the weight 1.0F. Some of these are also odd literals, but they are not layout dimensions, and folding them in would blur this work. The BELOW rule against 4641621 and the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules stay as well.

There is one subtle case in the orientation-change handler that rebuilds contentContainer's params. Both branches create MATCH_PARENT×MATCH_PARENT params. Only the branch that re-adds the status bar adds the BELOW rule, while the branch that removes statusBarView leaves it out. Both branches get the same constant swap, and the presence or absence of the rule must not move. I also keep menuList's width as topMargin, even though the name is strange for a width. Changing it would be a behavior change, and it needs its own look.

The same cleanup is happening in HourlyPageView, CurrentWeatherCard and WeatherActivity2, so the codebase ends up consistent. Those files sometimes use the bare LayoutParams name because of how it is imported there. In this file I qualify the constant through the class at each call site, which avoids any ambiguity between the Relative, Linear and ViewGroup variants. Remaining -1/-2 sizing literals in other classes probably still need a sweep. I should grep for them rather than assume they are all gone.

Behavior does not change, so the useful checks are about parity. Side menu layout, the status bar strip on KitKat and later, the landscape small-screen path without a status bar, the reveal anchoring of the purchase and settings panels, and the TV settings menu should all match the current rendering. A layout-inspection or screenshot test of the open side menu could lock in the sizes. At minimum, a build plus a manual pass through menu open, settings, purchase and rotation confirms nothing shifted.